BGImageActivity has a public property called simply `dialog` that holds the loading spinner shown while a full-screen ad loads. The name is too generic. It reads as if it could be any dialog in the activity, and BGAdsListener reaches into it from outside, which makes its purpose even harder to guess. The property should get a name that says it is the loading dialog. Behaviour must stay exactly as it is now.

Right now the activity creates `dialog` with AppUtils.createLoadingDialog only when the user has no purchase. It shows the dialog in returnResult when adsFullScreen's counter is 2, just before showFullAd. It dismisses it during teardown if it is showing. BGAdsListener also dismisses it in both onError and onSuccess before moving on. That makes four places with different jobs, all pointing at a field whose name gives no hint that it is the ad-loading spinner. I am renaming it to `loadingDialog`. The name matches the factory method that builds it and removes any doubt about which dialog it is. I am keeping it a public nullable var, because BGAdsListener reads it from outside, so its visibility and type stay the same.

Every use in the activity has to change: the assignment, the show, the dismiss guard and the declaration. The two safe-call dismisses in BGAdsListener have to change with them. Other classes might also reach for `activity.dialog`, so a project-wide search is still needed. The compiler will flag any I miss. This is a pure rename, so nothing new needs a test. An existing or manual check should confirm that the spinner still appears before the full ad and is dismissed on both ad success and ad error.